AMapSelectLocationActivity doesn't compile against the current libraries. It imports EasyPermissions from a package that doesn't exist, and it sets its title through a method name that ToolbarActivity probably no longer exposes. The location picker has to build and show its "选择地址" title again.

Right now the activity imports EasyPermissions from a bare `permissions` package. Everything else in the file uses the pub.devrel.easypermissions library, including the AppSettingsDialog import directly below it. ContractMapViewActivity is moving to pub.devrel.easypermissions.EasyPermissions too, so I'll point this import at that same package. It should then match the AppSettingsDialog it sits next to. The title call has a similar problem: onCreate uses setPageTitle. The other ToolbarActivity subclasses are moving from setTitleText to setToolbarTitle, so the base class probably offers setToolbarTitle now, and I'll use that here. The title string stays "选择地址".

I could add a shim in ToolbarActivity that keeps setPageTitle alive. I'd rather call the same method as every other activity, so the base class has a single title entry point. I still need to check that this class's permission callbacks and any hasPermissions/requestPermissions calls match the pub.devrel signatures. A build is the real test here, plus a quick launch to confirm the toolbar shows the title and the location permission prompt still appears.